The fast-payments success screen still gets its dependencies from the old correspondence component. The correspondence activity and its sibling screens are moving to one shared component that the activity creates. If this screen is not moved too, it will not build or will not be injected, and opening it would fail.

Today onPreCreate calls correspondenceComponent().inject(this). As the existing comment says, presenterProvider must be injected there, before moxyPresenter first asks for a presenter. The activity is switching to initComponent, which calls createTransactionComponent, and to injectDependencies. DepartmentsFragment, ChooseAttachmentsDialog, ErrorFragment and CreateCorrespondenceFragment each switch to a named inject method on getTransactionComponent(). So I move SuccessFragment to getTransactionComponent().injectSuccess(this) in the same place. Injecting later, for example in onViewCreated, would leave the lateinit unset when Moxy builds the presenter. I still need to check that the transaction component declares injectSuccess for this type, and that the old correspondence accessors have no other callers left.

The flow's finishing call is now named complete(), so I update the comment on the done button. Every tap still calls presenter.proceed(), so repeated taps call flow.complete() again. I should check whether complete() copes with being called twice. A test should confirm the presenter resolves once the fragment is created inside the activity, and that a double tap on doneButton does not crash.